The elimination tracking screen does not get its URL creator. The screen field is marked for injection, but the activity's injector does not provide that type. The screen needs a working UrlCreator so its entry list can build links. Without one, the screen cannot show its entries properly.

TrackEliminationActivity declares urlCreator as an @Inject lateinit property, next to the presenter. The entriesAdapter is built lazily, and it passes urlCreator into EliminationAdapter. My understanding is that UrlCreator is not a member the activity's injector supplies. It is only exposed on the application component, as urlCreator(). So field injection either never fills it or fails to build the graph. Either way the adapter reaches an uninitialized lateinit.

I could widen the activity's component so that it provides UrlCreator. That touches the dependency graph for one field. A smaller fix is to drop @Inject and fetch it lazily from MBodyApplication[this].appComponent().urlCreator(). I'll leave a short comment saying why. The lazy fetch resolves on first use. That is inside entriesAdapter's lazy block, after onCreate, when the application context is available. The presenter stays injected as before.

A test should open this screen, render its rows, and confirm the adapter works without a lateinit crash.